The seek bar field names in the editor's view bindings don't match what the bars control. The brush sheet calls its opacity bar "volume" and its size bar "progress", and the eraser sheet uses a different name for the same size_seek_bar id. Rename them so each field says what it adjusts, consistently across both dialogs.

Right now EraserSizeBinding exposes the bar found by R.id.size_seek_bar as sizeBar. PlaybackControlsBinding binds R.id.opacity_seek_bar to volumeSeekBar and R.id.size_seek_bar to progressSeekBar. Those names look carried over from a media-player layout. They mislead anyone reading BrushSettingsDialog, where setOpacity drives volumeSeekBar. I'll name each field after the view id it binds: opacitySeekBar and sizeSeekBar in the brush binding, and sizeSeekBar in the eraser binding, so the same id gets the same field name everywhere. I'm keeping the ids themselves as they are, because renaming layout ids would touch the XML and whatever else looks them up. The eraser binding's doc comment currently names size_seek_bar. I'll reword it so it no longer ties the text to a specific name.

This is purely a rename, and nothing changes at runtime. Every caller has to move with it: updateSize and onViewCreated in EraserSizeDialog, and setBrushSize, setOpacity and onViewCreated in BrushSettingsDialog. The test brushSheetReportsItsEditsOnlyOnDone also reaches into sheet.binding directly. It should keep passing once its references are renamed, which shows that size still maps to 40 and opacity to 100 as before. I still need to search the project for any other users of the old field names.